Picking a level from the level sheet has no UI test coverage, and probably doesn't work fully. In the profile editor the chosen level does not seem to show on the form. In the new session's add-player form, the chosen sport and level may not show either. Screen tests should be able to pick a level and confirm it appears and is saved. Several tests also click an icon found by its description without waiting for it to show up, so they can fail on timing.

The screen tests share the AppScreenTest base. Its `described` helper returns nodes by content description, and callers click `described(x)[0]` right away. If the node hasn't composed yet, that call fails. I'll add a helper that waits with `until(5_000)` for a non-empty `fetchSemanticsNodes()` and then clicks the first match. Then I'll switch the call sites in AddPlayerTest, HistoryActionsTest and SessionSyncTest to it.

The level sheet is a separate problem. It is a DialogFragment tagged "bottomsheet" that holds a RadioGroup (`select_level_button_group`) of view RadioButtons, so compose test finders can't reach it. The helper will poll inside `scenario.onActivity`. Each poll looks up the fragment and its dialog, then searches the group's children for the RadioButton whose text matches. When the button exists, it calls `performClick` on the main thread. Any missing link in that chain (no fragment, no dialog, no group) just leaves the result null, so the helper keeps retrying until the 5-second limit.

Picking the level isn't enough by itself; the forms also have to redraw. EditProfileBottomSheetFragment reads `selectedLevel.value` directly, so the composable never recomposes. It should use `collectAsState()`. PlayerBottomSheetFragment should rebuild its compose content whenever `sport` or `selectedLevel` emits.

The tests should pin the whole path. EditProfileTest should pick "College", check it shows, and check that the server and Room both save `levels == listOf("College")`. The sport fixtures need a levels list for that. A new AddPlayerTest should add a player from the session picker with the sport and level chosen through their sheets.